In the AC_DISPLAY decoder setup, the SPS and PPS byte arrays are first copied into the throwaway locals data1 and data2 before being wrapped for the AVC format's codec-specific data. These names add nothing and hide which buffer is which. The codec configuration should read directly from the SPS and PPS data, with unchanged behaviour.

When the decoder is set up, the code builds an AVC MediaFormat at 320 by 240. It then assigns spsData to data1 and ppsData to data2, and wraps those for "csd-0" and "csd-1". The locals are plain reference copies, not array clones. Wrapping spsData and ppsData directly therefore gives the same ByteBuffers. It also makes clear at a glance that csd-0 carries the SPS and csd-1 the PPS, which is the pairing the decoder expects.

This is a readability cleanup with no change in behaviour. The null checks, the order of the calls, and the later decoder == null early return all stay as they are. I'll check that data1 and data2 aren't referenced further down in the same block, because removing the locals would break any later use. No existing test should be affected. If one is added, it only needs to confirm that the format's csd-0 and csd-1 buffers hold the SPS and PPS bytes respectively.